When sending print data to a network printer fails after the connection is open, for example partway through writing chunks or on flush, the socket is never closed and it leaks. Every failed print should release its connection and still report the error to callers as it does today.

Right now sendData calls connect(ip) and throws if that returns null. It then writes each ByteArray in list order to the socket's output stream, flushes once, and closes the socket, all inside one try. The catch prints the stack trace and rethrows a new Exception built from the original message, which the callers in IpPrinterInstance handle. The problem is that socket.close() only runs on the success path. If a write or the flush throws, control jumps to the catch and the connected socket stays open. `socket` is declared inside the try, so the catch can't reach it.

I'll declare a nullable openSocket before the try and assign it right after connect succeeds. In the catch I'll close it quietly inside a nested try, so a failure while closing can't hide the rethrown "printData Failed." exception. If connect itself fails, openSocket is still null and nothing gets closed. If close() throws on the success path, the catch runs and closes the socket again, which should be harmless. A finally block or Kotlin's `use` would be tidier, but I want to keep the existing rethrow and message format unchanged. Tests should check that a write failure closes the socket and still throws with the original message.